The discover tab's search screen works, but the code behind it reads like a favorites feature. Its presenter and repository calls are named after "collect" and favorites, such as loading collect status, saving a collect and clearing collects, and the view callback is called showCategoryTags. What they really do is load hot searches, run a pinyin search, keep a local search history and fetch the discover data. The names mislead anyone reading or changing this screen. I want every call and callback named for what it does, with no change in behavior.

Right now DescoverFragment.loadData calls loadCollectStatus, loadCollectList and loadCollectSources on the CollectPresenter. In the presenter, loadCollectStatus subscribes to fetchFavoriteList, which calls getRecommendedChannels, so it is the hot search list. loadCollect(id) disposes any earlier subscription and calls fetchChannelDetail, and fetchChannelDetail hands its argument to searchChannelsByPinyin. The "id" is really the user's keyword. loadCollectList reads the newest ConfigRecord rows, which is the search history. loadCollectSources calls fetchUserInfo, and fetchUserInfo hits listPhoneFound for the discover data. saveCollect writes a ConfigRecord only when no row has that channelId, and clearCollects deletes every row and then hands showCategoryTags an empty list. None of these names say what the call does, and fetchChannelDetail and fetchUserInfo are plainly wrong.

This is a rename only. In the presenter the methods become loadHotSearch, search(keyword), loadSearchHistory, saveSearchHistory, clearSearchHistory and loadDiscoverData. In the repository they become fetchRecommendedChannels, searchByPinyin, loadSearchHistory and fetchDiscoverData, and the private emitter helper becomes emitSearchHistory. The view callback showCategoryTags becomes showSearchHistory, because it gets the history list from both loadSearchHistory and clearSearchHistory. The private result and error handlers get matching names as well, such as onHotSearchLoaded and onSearchResult. I also update the presenter's doc comment and the Chinese comments so they talk about search history and not favorites.

The code hints at a larger step: renaming CollectPresenter, CollectView and FavoriteRepository themselves. I leave the class names alone for now. They are probably used in more places than this screen, and a class rename makes the change bigger without helping someone read these call sites. Renaming the methods fixes the misleading parts where they are used. The class names can follow in a separate change.

In the fragment the changes are the calls themselves. loadData calls the three new load methods. Both item click handlers, the search result list and the channel click that then opens the live channel, call saveSearchHistory and then loadSearchHistory. onTextChanged and onEditorAction call search(keyword). The delete-history button calls clearSearchHistory. The @Override on showSearchHistory means CollectView has to rename the method too, and any other class that implements that interface must follow. I still need to check that there are no other callers of the old presenter or repository names anywhere in the project, or the build breaks.

Behavior must stay the same. The single in-flight search still relies on disposing the earlier subscription. The history query still comes from the same ConfigRecord select, ordered by id descending. A save still skips empty channel ids and ids that are already stored. Clearing still shows an empty list without running the query again. The comment in onEditorAction says the local keyword shadows the field and is passed untrimmed. I only change the method name that comment refers to and do not touch how the keyword is handled, so that stays as it is.

To test it, the project has to compile with the interface rename. After that the checks are about behavior. Opening the tab shows hot searches, history and discover data as before. Typing a keyword, or pressing search on the keyboard, shows pinyin results, and a new keystroke cancels the earlier request. Tapping a result adds one history entry, and tapping the same channel again adds no duplicate. The delete-history button empties the list and hides the clear button.